The coupon picker on the pay screen has two problems. If a user reopens it with a coupon already applied, looks at the unusable tab and taps a coupon there, then confirms, the applied coupon can be lost even though nothing usable was chosen. The list should also offer a "no coupon" row above the coupons. Prices in yuan must convert to fen exactly, so a price is never a fen short.

In CouponSelectFragment's item click listener, defaultSelect is set to false before any check runs. A tap on the unusable tab (tabType != 1) or on a position with no item returns early, but the flag is already cleared. The set button then takes the manual path and probably drops the coupon that was passed in through "select_coupon". The fix is to clear defaultSelect only after item is non-null and tabType is 1, so ignored taps leave the state alone.

The list should show a "no coupon" row at the top. I plan to attach the existing headerView with listView.addHeaderView(headerView, null, false), keeping it out of the adapter's data. Once it is attached, the position the listener receives counts the header. So I subtract listView.getHeaderViewsCount() before calling getItem, or every tap would pick the wrong coupon. Separately, price comes from (int) of a double times 100. Truncation can land one fen low when the product falls just under a whole number. Math.round fixes that.

The existing PayJobsTest must follow the new layout. The list now counts 2 rows: the header and c1. c2 stays on the other tab. The test has to click position 1 instead of 0 and still expect 4.0 yuan. Then it should reopen the picker, switch to the unusable tab through mumu_sdk_coupon_can_dis_used, tap an item there and confirm. Real pay must still read 4.0 yuan, which pins down that ignored taps no longer drop the kept coupon.